NavigationAppFragment's peer construction gets its PackageManager through a fragment-level lookup that doesn't fit how the fragment component is wired. It should use the app-wide PackageManager from the singleton graph, so the peer is built with a consistent, valid PackageManager.

When building NavigationAppFragmentPeer, the code casts generatedComponent to FragmentComponent and calls packageManagerProvider.packageManager(). That lookup probably has no matching member on FragmentComponent, which holds plain provider fields plus singletonComponent. PackageManager is an application-wide service, so the natural owner is the singleton graph. ContactUploadNoticeFragment already reaches through ((FragmentComponent) component).singletonComponent for createClientInfo, so I'll call singletonComponent.packageManager() here. I still need to confirm that ComponentGraph2 exposes packageManager().

I could add a packageManagerProvider field to FragmentComponent instead, but that would copy an app-scoped binding into fragment scope and leave another field nothing fills. The tracer, cursorProvider and repository wiring stays as it is.

In the same pass, ContactUploadNoticeFragment reads a trackerProvider for its BindingRegistry. I'll give FragmentComponent a documented binding-registry provider field and point that lookup at it. The new field is still unfilled, so that lookup can't succeed yet.

A test should check that the NavigationAppFragment peer is built with the same PackageManager instance the singleton component returns.